The alarm dialog's listener classes each name the same collaborator differently, calling it alarmClick or activity, and locals carry leftover names like editor2. This makes the code confusing. Give these names clear, consistent meanings across the listeners without changing any behavior.

AlarmSpinnerListener stores its AlarmDialogClickListener in a field called alarmClick, even though the constructor parameter is alarmDialog. In onItemSelected it writes the selected position under "Alarmindex" through an editor named editor2, although there is no first editor. In most of the sibling listeners the same collaborator is called activity, which produces reads like activity.activity. The name says nothing about what the object is, and alarmClick does not match the parameter that fills it. I am renaming the field to alarmDialog so it matches the constructor argument and the other listeners, and renaming editor2 to editor.

This is a pure rename. The preferences file, the "Alarmindex" key, the position value and the commit stay exactly as they are. Since ScheduleBroadcastReceiver reads that key, I must not alter it. The other listeners get the same alignment: fields, the dialog parameters d become dialog, and arg0 becomes v. Because the renames are private, nothing outside these classes should need to change. A test only needs to confirm that selecting a spinner item still stores that position under "Alarmindex".